In the AI service list, the college video row hands its shared video list straight to the nested video adapter. If that row later replaces its data, the shared list is changed too, so other views that use it show wrong or missing videos. The row's updates should leave the shared list untouched.

Right now, when videoList is not empty, the row makes the video RecyclerView visible, gets its AiServiceVideoListAdapter through videoAdapter(dataBinding), and calls setNewInstance(videoList). As the existing comment says, setNewInstance takes the list itself as the adapter's data. The adapter and whoever else holds videoList therefore share one object. A later setList on that adapter probably clears and refills that same object, which alters the shared list.

The simplest fix is to give setNewInstance a fresh ArrayList copy of videoList. Copying at the call site is cheaper to reason about than changing how videoList is built or handed around elsewhere. The explicit notifyDataSetChanged stays, because passing a new list every bind should redraw anyway. I also update the comment to match the new behaviour. The empty branch still hides the view and doesn't change. A test should bind the row, call setList on the nested adapter, and check that the original list's contents stay the same.